The in-salon Beauty home test checks the salon list and sorting, but not what the screen's top looks like. A regression could go unnoticed: a missing "Salons near you" title, a duplicated sort/filter bar, or empty banner space when there are no banners. The test should pin these down.

Today the test opens the Beauty vertical, waits for the two salons, takes the "36-insalon-home" screenshot, and moves straight on to sorting by rating and filtering. Nothing asserts the list's title, nor that only one sort-and-filter bar appears. The header has a second copy, filter_top_layout, that should stick only once the inline bar scrolls away. Nothing checks that bannerRV takes no space when there are no banners either. These are the layout mistakes a user would notice first.

I'll assert the title's texts through shown on tv_salons_near, expecting exactly "Salons near you". For the sticky bar and the banners I'll assert isShown is false right away, since waiting could never finish for something meant to stay hidden. shown in the shared base probably now waits through seen, which also requires a nonzero size. A view that is visible but collapsed would then not count as shown. I also need the assertFalse import.